The charisma rebate on the 90-coin Strength trade almost never pays out. A buyer with Strength 40 or more and enough coins loses the 90 coins, but the rebate is then judged on what is left. A player with 150 coins and Charisma 15 ends at 60 instead of 80. Only players holding about twice the price get the bonus they earned. Every buyer who meets the Strength and coin requirement should get the rebate for their Charisma band. The sibling trades have the same fault and should behave the same way.

Right now `execute` buys when Strength is at least 40 and Coins is above 89. It gives the item and subtracts 90. After that, a run of Charisma-banded checks adds a rebate: +7 for 5 to under 10, +10, +20, +30 and so on up to +70 for 40 to under 45, and +80 at 45 or more. Each of those checks repeats the purchase guard, including `Coins > 89`, but it reads the live map variable after the deduction. So a rebate only fires when at least 90 coins remain, which means a starting balance of 180 or more. A player starting at 150 drops to 60 and gets nothing. The comments above the checks even spell out that 150-becomes-60 case.

The cause is simply the order of reads: the coin test is meant to ask "could this player afford the trade?", but it asks that question of the post-trade balance. The fix I want is to read Coins once at the very top of `execute`, before the purchase block. Every rebate check then compares that saved value against 89 and leaves the live balance alone. The additions themselves keep using the live Coins value, so the rebate lands on top of the reduced balance.

I considered two other approaches. One is to move the rebate checks inside the purchase block. The other is to set a "purchased" boolean there. Both would work, but moving the checks reshapes a long, flat procedure, and a flag adds a second concept where a number already expresses it. Capturing the pre-trade balance changes only one operand per condition. It also mirrors what I'm doing in the Stone, Dir and Devil trade procedures, which share this bug with their own prices of 35, 30 and 75. Keeping all of them in the same shape makes the remaining trade procedures easy to audit, and those still need a look for the same pattern.

Edge cases: the Charisma bands use `>=` on the lower bound and `<` on the upper. The top band is open-ended, so at most one rebate applies. An earlier rebate raising Coins cannot trigger a second one. Charisma below 5 still pays nothing. Strength and Charisma are still read live after the purchase block. I'm assuming the item-giving code doesn't touch them, and that is probably true but worth confirming. Exactly 90 coins passes the snapshot check and is allowed: 90 drops to 0, and with Charisma 45 it ends at 80. At 89 coins, neither the purchase nor any rebate happens.

The comments need to change with the logic. The note about bonuses requiring 90 remaining coins becomes wrong. I'll replace it with a statement that the checks use the balance from before the deduction, with the 150-to-60 example now getting the rebate. The remark that the top tier returns 80, less than the 90 price, stays true.

A test should pin down concrete balances. With 150 coins and Charisma 15, the result is 80. With 200 coins and Charisma 5, it is 117. With 90 coins and Charisma 45, it is 80. With Charisma 4, 150 coins ends at 60. With 89 coins or Strength 39, nothing changes at all. It should also confirm that only one band pays at boundary values like Charisma 10 and 45.